When a date is picked for playback, the title is built separately from the selected-day value, so the two can drift apart in format. The title should always show the picked day exactly as the rest of the playback screen presents that day.

Right now the date-picked handler builds a Calendar, stores it in date and currentTimestamp, and then formats the title itself with String.format as year-month-day. It separately creates a new OneDayInfo(year, month, day) for tmpSelectDate. That means there are two independent representations of the same day. Other places that set the title from a OneDayInfo probably use its own text form, so a picked date can look different from a day chosen another way.

I'll build one OneDayInfo, use it for tmpSelectDate, and take the title from its toString(). That gives a single source of truth, rather than keeping the format string in sync by hand. Month is 1-based here, since the Calendar gets month - 1, and OneDayInfo receives the raw month. I still need to check that OneDayInfo.toString() zero-pads month and day the way the old pattern did, or at least matches the other title paths. A test should pick a single-digit month and day and assert that the title equals tmpSelectDate's text form.